The brand filter's bottom search box misbehaves once the brand screen has been shown more than once. Every time the search is set up, another listener gets attached to the shared search field. Old listeners also stay attached after the view is destroyed. So one keystroke can run the search several times. Separately, retyping the same query of two or more characters clears the visible brand list without reloading it, so the user sees an empty list. Typing should trigger exactly one search, and a repeated query should leave the current results in place.

Right now the setup block builds a fresh SearchWatcher and passes it straight to amActivity's searchBottom.addTextChangedListener. Nothing keeps a reference to it, so nothing can remove it. The field belongs to the activity and outlives the fragment's view. Each re-run of the setup stacks another watcher on it, and stale watchers from earlier views stay attached and keep calling loadSearch. I'll keep the watcher in a field. Before I attach a new one, I remove the previous one, and in onDestroyView I detach it and null the field, before calling super. The setup still bails out early when the fragment is not added or not visible, so that guard stays as it is.

The second bug is in loadSearch. It calls brandAdapter.reset() unconditionally and only then checks whether the query of two or more characters equals the stored query. On a repeat it returns with the list already wiped. I'll move reset() into the two branches that actually call loadSearch: the new-query branch and the short-query branch, which reloads with an empty string. Now an equal repeated query returns with the list untouched. Queries shorter than two characters still always reload the unfiltered list. The other BrandFragment needs the same two fixes. A test should show that recreating the view leaves a single listener, that a text change triggers one loadSearch, and that repeating "ab" leaves the adapter's items unchanged.